The command-execution helper in the installer library has parameters with meaningless names. There is a boolean called b, and in the overloads that take an environment array and a working directory those two are called p3 and p4. Anyone calling a constructor or one of the doExecuteCommand / doExecuteCommandI18N methods has to read the body or the Javadoc to learn what those arguments do. The Javadoc itself also refers to them by those opaque names. I want the parameters and their documentation to say what they mean, so the API explains itself. Nothing the class does at run time should change.

Right now the class has a chain of constructors that end up in doExecuteCommand or doExecuteCommandI18N. The boolean b passes unchanged from the two-arg and three-arg constructors, through the logging overload of doExecuteCommand, into the worker. There it is checked once, in "if(b == false)", to decide whether the "STDOUT: " entry goes to INSTALLER_LOG_HANDLER. The String[] p3 and File p4 pass from the I18N constructors into doExecuteCommandI18N, which hands them to Runtime.exec(cmdArgs, p3, p4) as the environment and working directory. The Javadoc explains this in words but still has to name them p3, p4 and b. That shows the names carry no meaning.

The fix is to rename the parameters after what they do. The boolean becomes ignoreStdout, because true suppresses the STDOUT log entry, which is what the condition checks. The array becomes envp and the File becomes dir, matching Runtime.exec's own parameter names so readers see the direct link. I'll rename the other overloads the same way, so each argument has one name along the whole chain. That includes both constructor chains and the logging and worker forms of each method. The Javadoc comments get the same names so they stay accurate.

I considered a stronger change, such as inverting the boolean to a positive logStdout, or wrapping envp and dir in a small options object. Inverting would flip the meaning for every caller that passes a literal true or false, and that is a behaviour risk in a change meant only to add clarity. An options type would alter public signatures. Renaming parameters changes no signatures for Java callers, since parameter names are not part of the method descriptor. So existing call sites elsewhere in the project need no edits. The log_msg name is odd in style, but it is at least descriptive, so I'll leave it alone to keep this focused.

The main point to guard is that semantics stay identical. ignoreStdout == false must still log STDOUT, and true must still skip it. The I18N path must still always log STDOUT, as its comment says. Runtime.exec must still get the environment first and the directory second. A careless rename could swap envp and dir in one forwarding call, and the compiler would catch that only because the types differ. I'll check every this(...) and forwarding call anyway. The null-or-empty log_msg fallback to cmdArgs is untouched. The drain helper and the stderr handling don't use these parameters at all.

Nothing outside this file has to change for compilation. Callers that use reflection or named-argument tooling would probably be unaffected too, though any generated docs will pick up the new names. Any comments elsewhere that mention "b" or "p3/p4" for this class would still need a look.

For tests, I want to pin down that behaviour is preserved. Running a harmless command through ExecuteCommand(cmd, true) should produce the "Executable command" log entry but no "STDOUT: " entry. ExecuteCommand(cmd, false) should produce both. On the I18N path, passing an environment variable in envp and a specific dir should show that the child process sees that variable and runs in that directory. That confirms the order to Runtime.exec is still right.